The Shopify API helper has several resource and callback problems. Each call that reads the customer or shop from Realm opens a default Realm instance and never closes it. Each delivery-options fetch builds a brand-new Volley request queue. When there is no region or region code, adding line items silently drops the callback, so callers wait forever. When no checkout query can be built, the retrying checkout query still goes ahead. All of these callers should always get a result, and repeated calls should not leak Realm instances or request queues.

Right now, `associateCustomer`, `fetchCustomerProfile` and `fetchDeliveryOptions` call `Realm.getDefaultInstance()` inline and pass the result straight to `AppSettings.getCustomer` or `AppSettings.getShop`. Nothing closes those instances. `fetchCustomerProfile` opens up to two per call. `fetchDeliveryOptions` opens one for the URL and another every time Volley asks for headers. Realm counts its instances by reference, so each unclosed one keeps its thread's Realm open. I'll wrap each read in `Realm.getDefaultInstance().use { ... }`. Those reads return plain values, a token, a domain or a storefront token, so nothing from Realm has to outlive the block. In `associateCustomer` I'll also read the customer null-safely. The current `.getAccessToken()` call would throw if there were no customer, and the `TextUtils.isEmpty(token)` branch that follows already handles a null token.

The line-items mutation only runs when the region and its code are both non-null, and the comment there says the callback is not invoked otherwise. That leaves any UI waiting for a completion stuck. I'll add an else branch that calls `callback.onResult(false)` and change the comment to match. `queryWithRetry` has a similar gap. It passes `buildCheckoutQuery()` directly to `query(...)`, and I suspect that function can return null. For example, it probably has no checkout to build from. Passing null into the graph client would fail somewhere deep inside the library. So I'll check for null first, report false through the `ShopifyResultHandler`, and return before enqueuing the retry policy. Whether `buildCheckoutQuery` really returns a nullable type is something to check when I compile. If it never returns null, Kotlin will warn that the check is redundant.

For `fetchDeliveryOptions`, each call to `Volley.newRequestQueue` starts its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one queue on the `ShopifyApi` object. The queue has to match the `storefront.host` system property, because that property swaps in a `HurlStack` with a URL rewriter. A test can set the property and then clear it or change it between calls. So I'll store the host the queue was built for next to the queue. I'll reuse the queue only when that stored host equals the current one. Otherwise I'll stop the old queue and build a new one. I could build one queue at startup instead, but that would fix the host at the moment of creation and wouldn't follow later changes to the property. Calling `Volley.newRequestQueue(context)` with the context passed in probably uses its application context internally, but that's worth confirming so the singleton doesn't hold on to an activity.

Some edge cases. On the first call, both the cached queue and its host are null. If the host property is also null, `sharedQueueHost == host` would be true but the queue is null, so the safe call gives null without running `takeIf` and the code falls through to creating a queue. That's correct. Stopping the old queue drops any requests still sitting in it. That's acceptable, because a host change only happens in test setups. The cached queue isn't synchronized. These calls probably come from the main thread, but I'm not sure of that.

I need a new `RequestQueue` import. The callers of these methods don't change, although some of them may now get a `false` result where before they got nothing. It's worth checking that each one handles a failure result properly.

Tests should check several things. `addLineItems` with no region should call the callback with false. `queryWithRetry` should report false when no checkout query can be built. Two calls to `fetchDeliveryOptions` with the same `storefront.host` should use the same queue. Changing the host should give a fresh queue that hits the rewritten URL. Running each helper repeatedly shouldn't raise the count of open Realm instances.